The bundle debug dump in FacebookSelfPluginImpl has redundant casts in its logging branches. Each branch casts value to the type it just checked before concatenating it into the "dbgBundle" message. The casts add noise and look like they change the output, but they don't. This is part of a wider cleanup of redundant casts and temporaries. The log output must stay exactly the same.

The loop takes each key's value from the bundle. If the value is non-null, it branches on instanceof String, Integer, Boolean, Float and Double. Each branch logs "dbgBundle:[key]:" followed by the value cast to the checked type. Any other type logs "invalid type" plus the class name.

The casts are redundant. String concatenation calls String.valueOf on an Object, which goes to the runtime toString. A cast to a boxed type makes no difference to that, and for Float and Double, Float.toString and Double.toString give the same text either way. So I drop the casts and concatenate value directly.

I keep the type checks. The branches still decide which values count as valid and which fall through to the "invalid type" message, so collapsing them into one line would change behaviour for other types. A test should confirm that String, Integer, Boolean, Float and Double values log exactly as before. It should also confirm that an unsupported type, such as a Long, still reports "invalid type" with its class name.